On the order details screen, an ordered product that is already in the basket shows the plain add button instead of its basket quantity. Products that are in the basket should show the quantity held there. Products that are not should keep the add button, so shoppers can see what they have already reordered.

Right now, in the legacy product view holder, every product for which `product.isAvailable()` is true gets bound and then has its `buttonsBehavior` replaced by a new `ProductButtonsBehavior` built from the product, its `productButtons` and the listener. That replacement probably throws away whatever behavior `bind` set up. That behavior is most likely what ties the buttons to the basket and shows the quantity, which is why a basket item still shows "ajouter". `ProductButtonsBehavior` is still needed for an available parent product that has variants, since its buttons have to work differently.

So I'm narrowing the override to `getHasVariants() && !isVariant() && isAvailable()` and letting every other available product keep its bound behavior. I also need to update the three-state comment to match. I still have to check the branches that follow, so that an available product without variants is bound normally and not sent down the grey unavailable path. The test should open the details and put a basket in the global view model that holds 3 of P1. It should then expect the buttons to read "3", "ajouter", "ajouter".